The drug detail screen has three faults. It keeps listening to its Firebase entry after the screen is closed. It crashes when the entry it shows is missing or gets deleted while open. Its collapsed toolbar title never takes the intended text style. Closing the screen should stop the updates, a missing entry should leave the screen as it is instead of crashing, and the collapsed title should look as styled. The food and disease detail screens need the same fixes.

Right now getDetailPenyakit attaches a ValueEventListener with addValueEventListener and never keeps the handle. Because the listener stays attached, onDataChange runs again after the activity finishes whenever the child changes. The handler calls dataSnapshot.getValue(Obat.class) and then calls currentObat.getBackground() with no check. If the child named by the "ObatId" extra does not exist, or is removed while the screen is open, getValue returns null and that call throws. The toolbar line is a separate mistake: setCollapsedTitleGravity receives R.style.CollapseAppBar, a style resource, in a slot meant for a gravity value. The method that should take it is setCollapsedTitleTextAppearance, used the same way as the expanded one on the line above.

I will keep the listener in a field, detailListener, and remove it in onDestroy from databaseReference.child(obat). Since the same child is re-derived from obat, the removal reaches the right reference. I considered addListenerForSingleValueEvent, but the code comment makes live refresh the intended behaviour, so I keep the persistent listener and tie its lifetime to the activity. The null check returns early and leaves the views untouched, and I will update the comment to say when the listener detaches. The null guard in onDestroy covers the case where no listener was ever attached. DetailMakanan and DetailPenyakit get identical edits. The list fragments need their adapters cleaned up in onDestroyView, which also needs checking. A test should confirm that a missing key does not crash and that the listener count drops once the activity is destroyed.